The submit flow for editing a flow slave item relies on reactive types and operators with unclear short names (`s_2`, `o_2`, `f0`, `Z`, `Y`, `a.a()`). They are hard to read and hard to maintain. These spots should use the standard RxJava 2 API, so the identifier-check step reads plainly and matches the rest of the codebase, with behaviour unchanged.

`IdentifierFilterSubmit` implements `o_2`, and its `apply` returns a stream. When the slave item has identifier fields, it calls `FlowRequestApi.checkIdentifier`. It then switches to the scheduler from `a.a()`, which is probably the Android main thread. Next it runs `IdentifierCheckFunction` through `Z`, then hops back to `Rx.createIOScheduler()` with `f0`. Otherwise it wraps `isModify` with `s_2.Y`. From the call patterns, I read `o_2` as `Function`, `s_2` as `Observable`, `Y` as `just`, `Z` as `map`, `f0` as `observeOn`, and `a.a()` as `AndroidSchedulers.mainThread()`.

I'll do a straight name-for-name swap rather than reworking the chain. Both thread hops have to stay, since `IdentifierCheckFunction` likely touches UI and later steps expect IO. I'll keep the raw `Function` type so the existing `apply(Object)` signature still compiles.

Callers in `FlowSlaveModifyActivity` and the sibling function classes are moving to the same API. `FlowRequestApi.checkIdentifier` still needs a look to confirm it returns an `io.reactivex.Observable`.

A test should pin down two cases. With a non-empty identifier map, the check handler runs on the main thread and the result continues on IO. With an empty map, it simply emits `isModify`.